The model's head rotation in setupAnim wraps the yaw and pitch conversions in explicit (float) casts that do nothing, because the expressions are already float. The change should remove that clutter so the animation code reads plainly. Behaviour must stay exactly the same.

In m_6973_ the head yaw and pitch are set as netHeadYaw or headPitch divided by (180F / (float) Math.PI), and the whole quotient is then cast to float. Both operands are already float, so the result is float and the outer cast is redundant. It adds noise and suggests a narrowing that never happens. Other parts of the project are getting the same cleanup of casts the compiler already guarantees. I keep the inner (float) on Math.PI because it does real work: without it the divisor would be double and the result would need narrowing.

The arithmetic stays the same: 90 degrees still becomes about 1.5708 radians. The limb-swing part of the method is untouched. A test, if any, should check that head.f_104204_ and f_104203_ get the same radian values for sample inputs, including 0 and negative angles, before and after the change.